The theme helper and the goods model use names that read badly at call sites. ThemeUtil's getColor, getResId and getDrawable look much like Android's own Context/Resources methods, though they look up theme entries by name. On CGoods, the field `code` holds a numeric goods id, and `checked` is really a selection flag. The same goes for the `codes` list on the user's optional-stock info and the cache lookup that fetches names by id. Callers such as the alert result screen should use clearer names. Nothing should change in how screens are themed, how names are filled in, or how selections behave.

The alert result fragment styles its colours, icons and backgrounds through ThemeUtil. It calls getColor(activity, name) for the list, title bar, tip text, subtitle and row text colours. It calls getResId(name) for the divider drawable, the back and home icons and the subtitle background. Read in isolation, getColor looks like the framework call that takes an Android resource id, and getResId says nothing about the lookup being name-based and theme-aware. I plan to rename these helpers across the project to resolveColor, resolveId and getDrawableByName. The arguments stay the same, so every call site is a mechanical swap.

The second concern is the goods model. In this fragment, CGoods.code is compared with 0, passed to isStockCode and assigned to the shared goodsState formatter's value. It is also collected into goodsCodes and used as the key in goodsesMap for filling in missing names. It is an integer identifier, not the display code, so I am renaming it to goodsId. Elsewhere, `checked` becomes `selected`. The optional-stock info's `codes` list becomes `goodsIds`, so that FragAddZXG's reorder logic reads consistently. The CacheDatabase method this fragment calls to look up names, queryGoodsNames, becomes queryByCodes. That name describes its input rather than one particular use. The cursor handling around it stays as it is.

I prefer renaming to adding aliases. Wrapper methods with the new names next to the old ones would leave two spellings in use, and the mix of styles seen in FragMySelf and FragRankColSettings would stay. A field can't be aliased at all in Java, so CGoods has to be renamed outright either way. Doing every caller in the same change keeps the build consistent.

Behaviour must not move. The name-filling loop keeps its current condition exactly. TextUtils.isEmpty(goods.name) already covers the null case, so the second clause adds nothing, and I leave it alone rather than mix a logic change into a rename. The map still keeps only the last goods object for a repeated id. The adapter still has to exist before initAlertData runs. Row text sizes still use COMPLEX_UNIT_PX with getDimension. The only edits here are identifier swaps.

What else needs care: every other reader and writer of CGoods.code, CGoods.checked and CUserOptionalStockInfo.codes must move with the rename, or the build breaks. That is useful, because the compiler will find them. The parts the compiler will not catch need a look. That includes any reflection or JSON/serialization mapping keyed on the field names, and any string-based references to the ThemeUtil methods. FragMySelf also passes avatarUrl straight to the id resolver, so that path has to keep the same name-lookup semantics.

For testing, the main check is a clean compile of the whole project. Beyond that, a test should confirm that resolveColor and resolveId return the same values the old methods did for the AlertColorNames entries used here, for example contentBg and titleBackIcon. It should also confirm that a result list with an unnamed goods item still gets its name filled from the cache query by goodsId. In FragAddZXG, deleting the selected items and select-all should still produce the same id list as before.